When a user has permanently denied a permission, the second welcome screen should show the help dialog that sends them to app settings. Its dialog setup uses single-letter builder calls that probably do not match the permissions library's builder, so the screen should use the library's real methods and work again.

The denial callback asks EasyPermissions whether any permission is permanently denied. If one is, it builds an AppSettingsDialog and sets the title "帮助", the rationale text, and the cancel and settings buttons. It then shows the dialog. These calls go through methods named e, d, b and c, and the final call is d(). It is unclear what those names refer to. They probably do not exist on the library's AppSettingsDialog.Builder, so the activity cannot build or run. A plain denial still gets no response, and I leave it that way.

The fix is to call the builder's documented methods: setTitle, setRationale, setNegativeButton and setPositiveButton, then build() and show(). The strings, the button order and the permanent-denial check stay exactly as they are. Another file starts WelcomeSecondActivity in Robolectric and expects it to lead on to LoginActivity. So the activity has to compile and set up cleanly. A useful test would also drive the permanent-denial path and check that the settings dialog appears with the "帮助" title.